The Javadoc on ProgressDialogObserver, and on the other RxJava observer helpers, refers to callbacks by unclear names like "a(d)" and "a()". Readers can't tell which lifecycle method is meant. The comments should name the real RxJava callbacks so the documented behaviour is understandable.

The class comment on ProgressDialogObserver says the dialog shows "when a(d) runs". The dismissDialog comment says it is safe to call "before a(d)". Going by the CompletableObserver contract, a single-argument callback that takes a Disposable is onSubscribe, so that is what these comments mean. The code itself is fine: dismissDialog already guards on this.dialog being null. Only the wording needs fixing. I'm rewording the comments rather than renaming anything, since the methods already carry the standard RxJava names.

The same odd naming shows up in LoggingSingleObserver, LoggingCompletableObserver, SilentSingleObserver and LoggingObserver. In LoggingObserver, "a()" maps to onComplete and "a(Object)" to onNext. I'll correct them all together so the helpers read consistently. I'll also search the project for any remaining "a(d)" references. No behaviour changes, so no test is needed. A compile check is enough.